Deep-link app opens and push-notification taps are not tracked today. There is no event for them and no way to send them with their details, such as how the app was opened. The tracker test should also confirm that an app-open event sent the way MainActivity sends it reaches Mixpanel.

AnalyticsTrackerTest already checks that a live tracker hands an event to Mixpanel. It starts Mixpanel's timer for the event, waits, tracks the event, and asserts that eventElapsedTime drops back to 0.0 because the timer is consumed. ClassroomEvent gets two new events, APP_OPEN (index 30) and NOTIFICATION_CLICK (index 31). Its index comment then needs to read 0 to 31. AnalyticsTracker gets a track overload that takes a Map of properties and puts them into params through dispatchEvent. AppOpenProperties is a Map that holds the source.

The test should exercise that exact path: AppOpen with AppOpenProperties("deepLink"). I reuse the timer trick and sleep more than a second first, so a nonzero elapsed time would really show. The assertion then pins that dispatchEvent reaches Mixpanel for a properties-map call, not only for the block form. PushClickProperties needs a NotificationTemplate, so I leave it out of this test.